The former-renter tests cover the API mappers but nothing about the form rules users actually hit. The bank-account form should accept an IBAN and BIC typed in lower case or padded with spaces. It should reject an IBAN with a wrong check sum and flag that IBAN as invalid. An empty owner should also make it invalid. The meter-reading field should read German number formats and flag text that is not a number. Empty input should count as neither unparsable nor as a value. These rules should be pinned by tests so they cannot quietly change.

Right now the test class only checks how API models map into domain objects, such as a missing balance state becoming NONE. Nothing pins the two input rules that matter most on the former-renter screens. The first is the bank-account form, `ValidatedFormerRenterBankAccountInfoForm` wrapping `FormerRenterBankAccountInfoForm`, which normalises input and checks the IBAN through `IbanValidator`. The second is `MeterReadingFormField`, which parses what the renter types. Both can change without any test failing, so I want a single test that states their contract.

For the bank form, I build forms with a local helper that defaults to a lower-case BIC and a valid owner. That way each case varies one thing. A known-good German IBAN in lower case with surrounding spaces must come out valid, which covers both trimming and upper-casing. The same IBAN with its last digit changed must be invalid and must set `hasInvalidIban`. The valid IBAN with an empty owner must be invalid, so a good IBAN alone is not enough. `hasInvalidIban` gets an explicit `Boolean` type alongside this so its declared type is plain.

For the meter field, I need real ids to construct it, so `MeterId`, `ContractId` and `ProductId` come in as imports. "1.234,5" must parse to a `MeterReadingValue` of 1234.5, with the dot as the thousands separator and the comma as the decimal point. For `isUnparsable`, "abc" must be true and the empty string must be false. "12,5 kWh" must also be false, so a trailing unit is tolerated. I record that as the current behaviour rather than judge it. Finally, empty input must not report `hasValue`. Each group of cases fits in one list comparison, so a failure shows the whole row at once.